Callback adapters elsewhere in the app need to build a caption view model and to merge definitions with their vocab and fluency records. They reach these helpers through synthetic static forwarders that don't compile. Make both helpers directly callable from outside CaptionStateBuilder.

In CaptionStateBuilder, createRfrCaptionModel is a private instance method and combineDefinitionVocabFluency is a private static method. ErrorHandler's apply currently calls CaptionStateBuilder.createRfrCaptionModel as if it were static, passing the builder as the first argument. RequestDispatcher's predicate calls acceptCaptionId and DefinitionStateBuilder.acceptCaption, which are probably bridge accessors as well. That code depends on helpers that do not exist in a form it can call. The direct fix is to make createRfrCaptionModel public and have ErrorHandler call it on the owner. combineDefinitionVocabFluency becomes public static for its outside callers. I'm not adding new static wrappers, because the real methods already have the right signatures.

Both bodies stay as they are. Only visibility changes, so callers inside the class behave the same. RequestDispatcher inlines its predicate logic: a definition id passes when it is not null, and a caption passes when getAreWordsDownl() is null or 0. Those checks need to be compared against what CaptionStateBuilder and DefinitionStateBuilder actually filter. A test should confirm that the ErrorHandler BiFunction returns a CaptionViewModel whose fCaption equals the caption's pk.